The generated Hilt base class for the self-install wizard fragment, and its sibling fragment base classes, rely on helper types from a package called `unnamed`. Those names don't describe what the types do: a JSON-array utility performs a state check, and an equality helper reads the getContext-fix flag. As a result, these fragments don't present themselves to the Hilt runtime the way Hilt-generated fragments normally do. Each fragment should be wired to the real Hilt runtime classes. Behaviour must stay the same: one injection, the same context wrapping, the same ViewModel factory, and the same reattach failure.

Right now the class implements `ComponentManagerOwner`. It keeps a volatile `ComponentManager` and builds it once through double-checked locking on `componentManagerLock`. `createComponentManager` is left public so subclasses can override it. When the context is first needed, `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper`, and `ObjectEquality.isGetContextFixDisabled` reads the getContext-fix flag. `onAttach(Activity)` asserts through `JsonArrayUtils.checkState` that any existing wrapper still resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

The logic is sound, but the types sit in the wrong place. The names in `unnamed` are unclear and don't match their jobs. Because the fragment implements a local owner interface rather than Hilt's `GeneratedComponentManagerHolder`, anything in the Hilt runtime that looks up a component through that holder probably won't recognise these fragments. I still need to check exactly how lookups from hosted views behave. Switching to `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions` means the code uses the same API the Hilt runtime itself calls.

I could keep the `unnamed` types and make them thin delegates to Hilt. That would leave a confusing indirection layer, and the fragment still would not implement Hilt's holder interface, so I'm not taking that route. I'm also not constructing the context wrapper directly. Instead I'll call `FragmentComponentManager.createContextWrapper` both in `initializeComponentContext` and in `onGetLayoutInflater`, because that factory is the entry point Hilt offers for building the wrapper. The field type, the return type of `componentManager()`, and the return type of the overridable `createComponentManager` all narrow to `FragmentComponentManager`. `findActivity` moves to the same class.

I have to keep several behaviours intact. The double-checked lock and the volatile field stay as they are, so the manager is still built at most once. The wrapper is still created only when `componentContext` is null, so a reattach never rebuilds it. The flag is still read from `super.getContext()`. The reattach check keeps the exact condition: a null wrapper, or `findActivity` equal to the new activity. It also keeps the same message. The inflater is still cloned from the local inflater with this fragment as owner, and the ViewModel factory still receives `super.getDefaultViewModelProviderFactory()` as its fallback.

The same swap applies to `Hilt_SetUpWifiFragment`, `Hilt_SuccessFragment` and `Hilt_TechTrackerFragment`, and to the other generated fragment bases. The generic signatures of those classes stay unchanged and only the interface they implement differs. Any subclass that overrides `createComponentManager` or stores the result of `componentManager()` as `ComponentManager` will stop compiling until it is updated. I need to search for those. Once nothing imports the `unnamed` helpers any more, I can probably delete them, but first I have to confirm that no non-fragment code uses them.

Tests should check the following. A fragment from this class is an instance of Hilt's holder interface. Its `getContext()` returns the same wrapper across calls. `inject()` runs once per instance. The view context from `onGetLayoutInflater` resolves to the host activity. Attaching the same instance to a second activity fails with the unchanged message. `getDefaultViewModelProviderFactory` yields Hilt's fragment factory and not the plain fallback.